On the collect detail screen, once a user who has finished the activity opens it, the exchange button stays active and keeps its look when the screen reloads for another user with no activity record. That user can trigger an exchange that isn't theirs. Each reload should start with no exchange available.

The load path fills the screen from dataJson. Only when activityRecord is present and collect1.isFinished equals the string "1" does it touch bt_exchange, making it clickable with white text and probably attaching the exchange listener and a new background. Nothing ever undoes that. The comment says other values leave the button "as the layout defines it", but that only holds on first inflation. When a reload shows a user with no record, or one whose flag isn't "1", the button keeps the previous user's state and listener. Tapping it still runs the old exchange.

I could reset the button in each non-finished branch. That is easy to miss when branches change. Instead I clear the listener and set the base_grey background once before the activityRecord check, so every load starts from a known state, and I update the comment to match. The text colour and clickability set in the finished branch may also need resetting. The test should log in a finished user, then switch to a user with no record and wait for progress "进度：0/5". It should then click bt_exchange and assert the latest dialog is still the earlier one.